Many activities register for, unregister from and handle the "close this screen" UI event with a bare literal 1. No name says what 1 means. A typo, or a different number in onDestroy than in onCreate, would leave an activity registered or unresponsive without anyone noticing. The event id should be named and shared across every activity that uses it.

In SettingActivity today, onCreate calls mController.addUIEventListener(1, this) and onDestroy calls removeUIEventListener(1, this). handleUIEvent switches on msg.what and calls finish() for case 1. The same literal shows up in the record, detail, search, quickening-setting and select-type activities. Some of them carry comments warning that the add and remove ids must match, which is exactly the kind of coupling a shared name removes. I'll use DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY from the dispatcher package everywhere the literal appears, in add, remove and the handler.

Because SettingActivity uses the value as a switch case label, the constant has to be a compile-time int constant, static final and holding 1. Despite the name, it can't be a Java enum, and I need to check that the existing DispatcherEventEnum declaration really is like this. Its value should stay 1 so that whatever code sends the finish message keeps working. I should also find those senders and switch them over, probably in the controller or logout flow. There's no behaviour change to test. A check that the constant equals 1, and that the settings screen still closes when the message arrives, is enough.